The pager's semantics lambdas still describe collections with the project's own `semantics` package: its `SemanticsScope` receiver and its `CollectionInfo` type. The pager is meant to report its collection shape through the standard Compose semantics API, so that accessibility services get row and column counts in the form the framework understands. Right now these lambdas expect the local receiver type, so they do not line up with callers that hand them the Compose receiver. Each mode should keep reporting exactly the counts it reports today. Only the types involved should change to the Compose ones.

`PageCountLambda` is a `Function1` that switches on `mode`. Every branch casts its argument to `SemanticsScope`. It then calls `SemanticsUtils.set` with a new `CollectionInfo` built from `count` and `size`. Modes 0, 1, 2 and the default pass `(count, size)` directly. Mode 3 computes a row count and pairs it with the size capped at the count (`i2 <= i ? i2 : i`). Mode 4 uses that capped value first and a computed column count second. Both types come from the local `semantics` package. That is the mismatch: a caller invoking these lambdas with Compose's `SemanticsPropertyReceiver` would fail the cast.

The narrowest fix is to take `CollectionInfo` and the receiver type from `androidx.compose.ui.semantics` and cast to `SemanticsPropertyReceiver` in every branch. I leave the arithmetic and argument order alone. Another option is an adapter that wraps the Compose receiver in the local `SemanticsScope`. That would keep two parallel models alive and add a translation step for every semantics call, so I'm not doing it. `SemanticsUtils` stays in the local package as the place that writes the property. Its `set` will probably need an overload or new signature that accepts the Compose receiver and Compose `CollectionInfo`. I still need to check that.

The same migration applies to `PagerIndexLambda`, whose cases 0 and 2 set `(1, itemCount)` and `(itemCount, 1)`. Its case 1 returns a key and never touches semantics, so that branch needs no cast change. Other users of `semantics.SemanticsScope` and `semantics.CollectionInfo` probably need the same switch. Once none remain, the local types may be removable. Every caller that invokes these lambdas must now pass a `SemanticsPropertyReceiver`. Any path still handing over the old scope type would hit a `ClassCastException` at runtime instead of failing to compile, so the call sites need a look.

A test should invoke `PageCountLambda` in each mode with a Compose semantics receiver. It should assert that the recorded `CollectionInfo` has the same row and column counts as before. Mode 3 and mode 4 need inputs where `size` exceeds `count` and where it does not, so the capping stays pinned. For `PagerIndexLambda`, the test should confirm that cases 0 and 2 still produce the transposed single-line shapes.